The Glide configuration class is written against types and methods with unclear short names (a base class `l7.a_2`, an annotation `c_2`, builder calls like `j`, `q`, `e`, `h`, and registry call `y`). It does not read as Glide code, it can't be checked against Glide's documentation, and it won't build against the published Glide library. It also imports `HttpManager` from a package that is changing. I want the class written against Glide's public API, with readable names, and with its behaviour unchanged: disk cache, enlarged memory caches, default placeholder and error images, and network loading through the app's shared OkHttp client.

Today the class extends `l7.a_2`, carries an annotation `@c_2`, and overrides three methods named `c`, `a` and `b`. From what the bodies do, these are the usual app-module hooks. `c` returns false, so it is the manifest-parsing switch. `a` receives a context and a builder and sets caches and default options, so it is the options hook. `b` receives a context, the Glide instance and a registry and swaps a model loader, so it is the component-registration hook. The surrounding pieces follow the same pattern. `e_2.d(dir, size)` creates a disk cache. `l_2.a_2(context).a()` builds a memory size calculator, with `d()` and `b()` giving the memory-cache and bitmap-pool sizes. `i_2` and `k_2` are the LRU resource cache and bitmap pool. `n7.i_2` is a request-options object whose `w0` and `x` set the placeholder and error drawable.

These names are the problem. Nobody can tell from them what the code does, and they won't resolve against the real Glide artifacts. So I'm mapping each one to its public counterpart:
- the class becomes `@GlideModule` extending `AppGlideModule`
- the three hooks become `isManifestParsingEnabled`, `applyOptions` and `registerComponents`
- the builder calls become `setDiskCache`, `setMemoryCache`, `setBitmapPool` and `setDefaultRequestOptions`
- the registry call becomes `replace`, with `GlideUrl` as the model type

The `w0`/`x` mapping is not confirmed by how `GlideUtil` uses them, since it passes the placeholder id to `x` and the error id to `w0`. In the end both calls point at the same drawable, `dialog_darkmode_bg`, so that mapping has no visible effect here anyway.

I'm keeping the structure exactly as it is rather than taking the chance to restructure. For example, I could chain the `RequestOptions` calls, or inline the calculator. But the aim is a faithful rename that I can review line against line.

A few details matter. I keep `registry.replace`, not `append` or `prepend`. `replace` drops Glide's default URL loader, so every `GlideUrl` request goes through `OkHttpModelLoader` with `HttpManager.getInstance().getClient()`. That is the point of the existing comment about the client's settings applying to image downloads.

`RequestOptions.placeholder` and `error` return the options object. Here their results are discarded, which relies on them mutating in place. For a fresh, unlocked `RequestOptions` I believe that holds, but it deserves a quick look.

The size handling stays the same. The `(int) (1.2 * size)` casts still truncate, and `DISK_CACHE_SIZE` still goes to `DiskLruCacheWrapper.create`. The existing comment already notes that this size fits in an int.

Other code has to move in step with this class. `OkHttpModelLoader` has to implement the real `ModelLoader<GlideUrl, InputStream>` and its factory, because `registerComponents` passes its `OkHttpLoaderFactory` to `replace`. `GlideUtil` switches from `GlideApp` to `Glide`. `HttpManager` now comes from the `http` package instead of `net`.

The build also needs checking. `@GlideModule` only takes effect if Glide's annotation processor runs and generates the app module, and the okhttp3 integration must be on the classpath for `OkHttpStreamFetcher`. Those dependencies probably need a look.

For testing, I'd want an instrumented check of the following:
- the generated module is picked up and manifest parsing stays off
- `createDiskCache` yields a cache rooted at the `glide` folder under the cache directory
- the memory cache and bitmap pool come out at 1.2 times the calculator's values
- default requests show `dialog_darkmode_bg` for both placeholder and error
- a `GlideUrl` load is served by `OkHttpModelLoader`, for example by observing a request on the shared client